The city tips binding classes, CityTipsBinding9 among them, expose their bound model and view model as public mutable fields. Any caller can overwrite them directly and skip the setters, which the generated subclasses rely on to record changes. There is also no standard way to bind an already inflated view to these layouts. The fields should be readable but not writable from outside, and each binding should be obtainable from a view.

Today CityTipsBinding9 declares mModel and mViewModel as public fields beside the abstract setModel and setViewModel. The concrete implementation of setViewModel also passes the view model on to linkCard as its schedule. If outside code assigns mViewModel directly, that forwarding never happens, and the binding is probably not told to re-evaluate either. I will make both fields protected so that subclasses can still write them, and add getModel and getViewModel so that callers can still read them. Any code that currently reads or writes the fields directly needs checking and has to move to the getters or setters. The sibling bindings (CityTipsBinding2, 3, 7, 8, AccountBinding3) are getting the same treatment.

For view-based binding I will add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_recommend_tips_map, then casts the result. That needs imports of the app's R and of DataBindingUtil. The layout id is the delicate part: a wrong id would cause a failure or a wrong cast at runtime. A test should bind an inflated item_recommend_tips_map view and check that it gets a CityTipsBinding9 back. It should also check that calling setViewModel makes getViewModel return the same object.